The Bluetooth disconnect observer for the main screen still relies on an interface named `d.p.q` and a logger called as `m.a.a.d.c`. Both names are unclear, and they no longer match the libraries the rest of the app uses. It should plug into the standard androidx lifecycle observer and log through Timber, as its sibling observers now do, so the BLE module builds and behaves consistently.

Today `BluetoothDisconnectObserver` reacts to connection-state changes for one address. On CONNECTED it binds the BLE model to the activity, enables notifications with a `NotifyListener`, and logs "BleState.CONNECTED" through `m.a.a.d.c`. On SEARCHING it logs with `Log.d` and reconnects only if `flagV` is set and app reconnection is on. Every other state is just logged. The unclear `d.p.q` interface and logger are being moved to `androidx.lifecycle.Observer` and Timber across the project, and the sibling `BleDisconnectObserver` is getting the same treatment. This class has to follow or it won't fit the new LiveData wiring.

I'll implement the raw `Observer` so it matches that sibling. The callback method probably has to be `onChanged` now, so I need to check how the state-handling method is declared. The old log call becomes `Timber.i`, keeping it at info level. The notify callback passed to `enableNotify` should be the reconnect-aware listener type the reworked module expects, which I still need to confirm against the BLE model. A test should pin that CONNECTED still calls `bindLifecycle` and then `enableNotify` with the same `deviceAddress`, that SEARCHING still respects `flagV`, and that other states trigger no BLE calls.